In the merchants list on a product's screen, recycled rows can show stale state. A row reused for a merchant with no price still shows the previous merchant's price. A middle row can also keep the rounded top or bottom background from the row it last held. Each row should show only its own merchant: no price when there is none, and the right shape for its position.

In getView of MerchantsListAdapter the row's background is set only for the first and last positions. The else branch, which covers middle rows, turns the divider on but leaves the background untouched. A recycled view that was once the top or bottom row therefore keeps its rounded shape when it comes back as a middle row. The price logic has the same gap. When getPrice() is non-null, the code sets the text for a non-empty value or hides the view for an empty one. When it is null, nothing happens, so the priceView keeps whatever visibility and text the previous merchant left. The cause in both places is a branch that writes nothing, so I'll make every branch write its state.

For middle rows I'll clear the background with setBackgroundResource(0). The comment says that matches a freshly inflated row, so recycled and fresh middle rows look alike. For a null price I'll hide priceView, just as for an empty string, and update the comment to say null or empty hides it. The product screen test should pin this down. It gets a row for position 1, sets merchant 1's price to null, then has the adapter reuse that row for position 2 and checks that merchantPrice is GONE.